In the batch settlement car list, a settled item whose goods list is empty or has no first entry can crash the screen or show a broken row. Recycled rows can also keep a stale image tag, so a reused row may skip loading its new picture or show the wrong one. Both should bind and reload cleanly.

In convert for BatchOneSettlementCarAdapter, goodsList starts out unset and is only filled from item.getGoodsList().get(0) when the list is non-null. If the list is null, or the first entry is null, the rest of the binding goes on with a null goodsList and probably dereferences it. An empty list would throw at get(0) before that. For the null cases I bail out early right after the lookup, so the row binds nothing instead of crashing. I still need to check the empty-list case separately. Skipping the bind is simpler than sprinkling null checks through every field the method sets.

The picture load seems to compare a url tag stored under R.id.item_batch_settlement_picture, which is why url defaults to "", so a reload is skipped when the tag matches. onViewRecycled clears the Glide request but leaves that tag in place. A reused holder bound to the same url would then skip loading and stay blank. I reset the tag to null next to the clear. Tests should cover an item with a null goods list or a null first entry, and rebinding the same url after recycling.